The pluck-list LiveData factory is written against unreadable type names: `k`, `c.b.b_2` and `d_2.c`. A reader cannot tell that it is a Dagger factory producing MutableLiveData<FilterData>. It should use the real framework names, matching the other LiveData factories, so it is readable and maintainable.

Today LiveDataFactory implements `c.b.b_2<k<FilterData>>`. Its static provideLiveData wraps PluckListProviders.provideLiveData() in `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, `b_2` is probably Dagger's Factory, `d_2.c` is its null check, and `k` is MutableLiveData, though the names say none of this. I am renaming to dagger.internal.Factory, Preconditions.checkNotNull and android.arch.lifecycle.MutableLiveData. I am not adding a local null check, because that would diverge from the sibling factories. Behaviour stays the same: the singleton INSTANCE from create(), the same error message, and a new holder from every get(). The class comment still says "k instance" and needs updating to read MutableLiveData.

DaggerPluckListComponent's liveDataProvider must change type at the same time. It should become a javax.inject.Provider of MutableLiveData<FilterData>, wrapped with DoubleCheck.provider, or it will not compile. The presenter and fragment code that consume this type probably need a look too. A test should check that get() returns a non-null MutableLiveData, and that two get() calls return distinct instances while the component-scoped provider hands back one shared instance.